Property types in the SDK are loosely typed strings, so code that branches on a property's type, like the defaulting of unset attributes when an entity gets a class, compares against string literals such as "QUALITY" or "NUMBER". A typo or an unknown value fails silently. Users and maintainers want property types exposed as a typed, fixed set of values, so that getType returns a checked type and comparisons are caught by the compiler.

Right now, when an entity picks up a class, the loop over clazz.getProperties() fills in defaults for any property with no attribute yet. It checks property.getType() against string literals: QUALITY gets an empty Quality, BOOLEAN gets false, NUMBER and PERCENT get 0, TEXT, BIG_TEXT and HTML get the empty string, and DURATION gets a Duration that depends on whether the entity is an Action. Because InnoProperty.getType() now returns the PropertyType enum, these equals calls against Strings would still compile but would always be false. No default would ever be set, and nothing would warn about it.

I'll replace each literal with the matching PropertyType constant and import PropertyType. A switch would read more cleanly, but it would throw a NullPointerException when the type is null, which a JSON property with a missing or unknown type could produce. Keeping equals on the property's type has the same behavior as the string version: it still fails on a null type. That's fine for now, but it is worth checking. The other comparisons against type strings elsewhere, validateAttribute in particular, need the same treatment. So does the Gson mapping of the "type" field. A test should build a PropertyImpl with each enum type and confirm validateAttribute converts the values correctly, and that a wrong type is rejected.